Every content creation step fragment (type selector, tag selector, price selector, description) repeats the same onCreateView boilerplate just to inflate its own layout. Each step should declare its layout once, and the shared base step should do the inflation. That cuts duplication and lets new steps stay small.

Today ContentCreationStep takes only the PreviewField it represents. Each subclass, such as ContentCreationTypeSelectorFragment, overrides onCreateView only to inflate its layout resource with attachToRoot set to false. Its real setup happens in onViewCreated. The same override, with its LayoutInflater and ViewGroup imports, appears in every step. The only thing that differs between them is the resource id.

I'll add a @LayoutRes constructor parameter to ContentCreationStep next to the screen. The base class will override onCreateView once and inflate that layout the same way. Fragment's own constructor that takes a layout id would also work. Keeping the inflation in the base class, though, keeps it next to the existing onAttach/inject logic and keeps the signature explicit. Every subclass then passes its R.layout id to the super constructor, drops its override, and drops the two imports that are now unused. Any step not in this group also has to be updated, or it won't compile. Behaviour stays the same, so the existing content creation flow tests should still pass. A note-tile flow test is a useful check that the steps still inflate and find their views.